On the mobile detail screen, opening a search result and then picking another source before that result's episodes have loaded lets the late answer overwrite the new source's state. Its episodes and loading flags clobber what the newly picked source shows. The late answer should only fill in film details.

Today loadFromVodItem awaits the detail request. On success it writes the film card plus vodDetail, isDetailLoading = false and detailError = null into the state. On failure it writes isDetailLoading and detailError. It does this no matter what the user has done since. If selectSource switches to another source in the meantime, that source's own requests own the episodes and the loading state. The stale response then overwrites them, so the new source can show the old result's episodes or a wrong loading or error state. I check whether activeSourceKey and selectedVodItem still match the request's source and item. Only then do I apply vodDetail and the loading and error fields. Film enrichment stays unconditional because blank film fields are harmless to fill.

The test for this lives in MobileDetailViewModelTest. It opens an item on "sky", selects "river" right away, and waits until the film id is 9 and the search has stopped. It then asserts that river's "no match" searchError stays, episodes stay empty, and isDetailLoading is false.